The face-to-face invitation screen no longer builds against the shared libraries. The router, preference, number-format, toast and image-loading helpers it uses have moved to new packages, and the user-info provider now exposes the invitation code under a different accessor name. The screen should compile again and keep its current behaviour: the same title, nickname, "invitation code: …" line, highlighted reward text, avatar with its placeholder, and long-press save on the QR code. That way the invite flow can ship alongside the library update.

Right now InvitationFaceToFaceActivity imports ServiceLocator, SpUtil, NumberFormatUtil and ToastUtil from lib.app.common, and ImageLoader from lib.app.image.loader. It calls userInfo.getInviteCode() for the invite line and applies g_2.h() as the avatar request option. The provider interface IUserInfoProvider now declares getInvitationCode() rather than getInviteCode(). The sibling invite-friends screen is being moved to app.core.base.router and app.core.base.util, so this activity's imports and accessor call go stale together. The g_2 name is unclear to me. The options class the avatar load needs is now referenced as g in the same package.

I'm doing the smallest repair: repoint the imports and rename the two calls. I'm not restructuring the screen or wrapping the old names in adapters. BitmapUtil, ViewUtil and ImageSaveUtil stay on lib.app.common.util. I'll leave those untouched unless the build says otherwise.

The reward text reads a stored value with a fallback of 1 and turns it into a string with valueOf. The new SpUtil.get picks the preference type from the default's type: Boolean, Integer, or else String. So I should check that the stored key's type still matches an Integer default, or the read could fail at runtime. The new provider returns "" for a field that isn't saved yet. The invite line would then show the label with an empty code, which is acceptable.

A check should confirm that the screen opens and shows the nickname, the code after the label, and the highlighted amount. It should also confirm that the avatar falls back to ic_header_def.